Several composables take their row and column alignment from the project's own `app.core.rules.Alignments` wrapper rather than from Compose's `Alignment`. The snackbar row in `ComposeLambda` does this too. Switch these call sites to the standard Compose alignment values. That keeps the UI code consistent and readable, and it stops new code from depending on the wrapper.

In `ComposeLambda` the snackbar row builds its measure policy from `Alignments.centerVertically`. That value comes from `app.core.rules.Alignments`, and it is passed to `RowPolicies.rowMeasurePolicy` together with `Arrangements.start`. Sibling lambdas, `PopupMenu` and other screens use the same wrapper for `centerVertically` and `start`. One file spells it `Alignments.CenterVertically`. Some files also use `ModifierCompanion` where plain `Modifier` would do. Compose already provides these values as `Alignment.CenterVertically` and `Alignment.Start`, and `Modifier` is already imported here, so the wrapper only adds indirection.

My plan is to import `androidx.compose.ui.Alignment` and drop the `Alignments` import. Here that is one call site. I am not changing the measure policy or the arrangement, only where the alignment value comes from. One file already imports an unrelated `app.modifier.Alignment`, so there I have to fully qualify the Compose type to avoid a name clash. I should probably check that `rowMeasurePolicy` accepts Compose's vertical alignment type. A test, or a screenshot check of the snackbar, should confirm the content is still vertically centered in the row.